After downloading an exam's materials from the correction history, tapping download again should say the paper is already downloaded ("已下载…"). Instead it can repeat the "正在下载…" (downloading) message, because the earlier dialog is reused. The second tap should always report that the materials have been downloaded, for single questions and for whole papers (套卷).

In ExamCorrectMaterialActivity, the already-downloaded branch stores its dialog in `downloadingDialog`. The existing comment says DownloadTaskListener shares that field, and whichever creates it first fixes the message for every later show. So once a download has started and built `downloadingDialog` with the downloading text, a second tap only calls `show()` on that same dialog and the "已下载" text never appears. Rebuilding the dialog on every tap would work, but I prefer a separate `downloadedDialog` field. The listener keeps its own dialog, and the downloaded branch keeps the same lazy creation and `isDestroyed()` guards on a field only it owns.

For tests, the existing correction-history case already downloads one question's materials and checks the downloading dialog. I'm moving its tap-and-assert steps into a `downloadTwice` helper. The helper taps download, expects the "正在下载" text, then taps again and requires the "已下载" text. I'm also adding a case that opens the 套卷 tab and picks the 2023 paper, so a whole paper is covered too, not just a single question.